On the server, the number of fluid tanks a player may target follows a different tier mapping than the one used for tank capacity. Lower tiers unlock extra tanks too early, so server validation disagrees with the tank progression. The server check should follow the same tier steps as getTankCapacity.

Right now the switch that sets maxTanks from the FLUID_TANK widget tier gives one tank at TIER_0 and TIER_I, then one more tank per tier until TIER_V and above cap at 5. The comment says the tank count should match the fluid tank tier, and getTankCapacity is where the tank progression is defined. From the wording of the request, getTankCapacity probably moves in two-tier steps, so this server check lets players pick containers that should still be locked. The check that the target container is within the available tanks relies on maxTanks, so a wrong number either lets through or rejects the wrong indices.

I'll keep the exhaustive switch and regroup the cases. TIER_0 and TIER_I give 1. TIER_II and TIER_III give 2. TIER_IV and TIER_V give 3. TIER_VI and TIER_VII give 4. TIER_VIII through TIER_X give 5. I'll fix the comment to name getTankCapacity and the new cap. I'm repeating the mapping here rather than calling a shared helper, which keeps the change small. I still need to check that getTankCapacity really steps this way, and whether client UI code has its own copy of the old mapping. A test should assert maxTanks at the group edges (TIER_I, TIER_II, TIER_III, TIER_IV, TIER_VII, TIER_VIII) and check that a container index at maxTanks is rejected.